When generating the exam bulletin PDF fails partway through, the PDF document is left open. The report method should close the document on that failure path too, so a failed run does not leave the document hanging open after the error has been reported.

Right now `doPdfReport` creates the `Document` inside the try block, after `initTable()` and the two `executeQuery()` calls. It then sets the A4 rotated page size, builds a timestamped file name and writes the report. If anything throws, the catch only calls `notifyError("Stop", exp)`. Because `docu` is scoped to the try, the catch cannot reach it, so a document that was already opened when the exception hit stays open.

I'll move the `Document` construction above the try so the catch can see it. After notifying the error, I'll close it, but only when `docu.isOpen()` is true. A failure in `initTable()` or one of the queries happens before the document is opened, and closing it then would be wrong. The success path is left alone and presumably still closes the document itself. A test should force an exception after the document opens and check that it ends up closed. It should also check that an early failure in a query just reports the error and doesn't try to close anything.